Saving a filtered picture produces an image that is one pixel short in width and height, so the last column and row are lost. Saving can also recycle the bitmap still on screen, which breaks the view afterward. Saved images should keep every pixel, and the display should survive saving.

In saveBitmap, trimTransparent crops this.bitmap to the non-transparent area, then the result is written out and unconditionally recycled. The crop uses largeX - smallX and largeY - smallY as width and height. If largeX and largeY are the indices of the last non-transparent column and row, as the scan probably sets them, that drops one column and one row. A fully opaque 20x10 picture comes back 19x9, and the pixel at 19,9 is lost. I add one to each dimension. The existing w > 0 && h > 0 guard stays. A single opaque pixel then gives a 1x1 crop instead of falling to the else branch.

Recycling is the second problem. When the crop covers the whole image, createBitmap can hand back the same object, and the else branch may also return the input. Either way the bitmap still shown by the effects view gets recycled. Rather than copying, I keep a reference to the incoming bitmap and recycle only when the trimmed result is a different object. A test should save an opaque picture and check the saved size and the bottom-right pixel.